The reporter's main menu assigns its buttons bare numeric function codes (3000 to 3005, and 100 for close), and its click handler switches on the same bare numbers. A comment is the only thing keeping the two in step, and the sub-views (analysis, reports, receipts) repeat the same kind of numbers, with 100 shared as "go back". A typo or a renumbering could quietly send a button to the wrong action or to none. Buttons and handlers should refer to these codes by meaningful shared names, so each code is defined once and every screen uses the same meaning. Behaviour must not change.

Today the reporter main screen builds six dark-blue KeyButtons (reports, analyse, receipt view, settings, data manager, e-mail jobs) and a close button. Each gets an integer through SetFunctionCode: 3000 through 3005, and 100 for close. In onClick the pressed button is looked up by view id, and a switch on GetFunctionCode() picks the action. 3000, 3001, 3002 and 3005 build ReportView, AnalyzeView, ReceiptView or the e-mail job config and then set ReporterMode to 1, 2, 3 or 4. 3003 and 3004 first check Settings.HasEMailAdress() and report ERR_NO_MAIL_SERVER when there is no address. 100 calls ClearReporterMainView.

The weak spot is that the same number is written in two places with nothing tying them together except the comment that codes 3000–3005 and 100 must match the cases in onClick. The sub-views continue the sequence with 3006 to 3011 for daily, periodic, show, print, A4 print and e-mail send, and each reuses 100 for its back key. Anyone adding a button has to know which numbers are already taken, and a mistyped literal compiles without complaint and either matches the wrong case or falls through the switch with no case matched. Named constants in one shared place make the meaning readable where the button is set up and where the click is handled, and they let the compiler catch a misspelt name.

I'm going to reference constants from a shared FuncCode class in the define package next to KeyButton. This screen needs FC_REPORTS, FC_ANALYSE, FC_BONVIEW, FC_SETTING, FC_DATAMANAGER, FC_EMAILJOBS and FC_ESC. The sub-views need FC_DAILY, FC_PERIODIC, FC_SHOWREPORT, FC_PRINTREPORT, FC_A4REPORT and FC_EMAILSEND. Whether some of these already exist or I add them, each has to hold exactly the literal it replaces. KeyButton stores a plain int, and other code may compare function codes numerically, so I won't renumber anything.

I considered an enum, since it would make the set of codes closed and typed. But SetFunctionCode and GetFunctionCode take and return int, and Java case labels need compile-time constants. An enum would mean changing KeyButton and every caller across the app, which is far more churn than this cleanup needs. Switching on the view ids instead is also unattractive: the code already treats the id as only a way to find the button again, while the function code is what drives dispatch. Static final ints drop straight into the existing case labels and keep behaviour identical.

The escape code deserves care because 100 is shared. It is the close key here and the back key in AnalyzeView, ReportView and ReceiptView. All of them have to use the one FC_ESC so that "go back" stays a single concept. The same goes for the codes shared between ReportView and AnalyzeView (show, send, A4 print, print, daily), so I'll update those views and ReceiptView together, in both their button setup and their switch cases. The FuncCode import has to be added to each file. The existing comment about codes matching the onClick cases stays as it is.

A test should pin down that each constant still equals its old number, especially FC_ESC equal to 100 and the reporter codes 3000 to 3005. It should also check that each reporter button's GetFunctionCode returns the constant its case expects, so a click on each still reaches the same branch and sets the same ReporterMode. The settings and data manager paths should still show ERR_NO_MAIL_SERVER when no e-mail address is stored.